The class that turns user input into SQL values and parses floats repeats the same "parse the whole text or reject it" routine in several places: for FLOAT/DOUBLE, DATE, TIME and TIMESTAMP values and again in parseFloat. The copies differ in form. Two of them raise an exception only to catch it again at once, and two try a second, fallback format by hand. This makes the code hard to read and easy to get out of step. I want one shared way of doing this full-text parsing. What each input type accepts or rejects, and the error messages shown to users, must stay exactly as they are now.

Today every branch that reads a number, date, time or timestamp creates a ParsePosition starting at 0. It parses with the locale format and then treats the input as invalid if the result is null or the position stops before the end of the string. Trailing characters count as an error. For DATE, a failed SHORT parse is retried with a fresh position in the MEDIUM date format. For TIMESTAMP, a failed SHORT/SHORT parse is retried with MEDIUM/SHORT. TIME accepts only the SHORT time format. The FLOAT/DOUBLE branch and parseFloat wrap the check in a try block, throw a ParseException themselves, and catch it straight away to throw YUserException or YException instead. NumberFormat.parse with a ParsePosition never throws, so the try/catch is only control flow.

The real need is to remove this repetition. The rule is always the same: accept the first format that consumes the whole text, otherwise fail. I plan to add one private static helper that takes the text and a varargs list of java.text.Format. For each format it uses a fresh ParsePosition and calls parseObject. It returns the first value that is non-null and whose index equals the text length, and null if no format fits. DateFormat and NumberFormat both extend Format, and their parseObject with a position delegates to the same parse as before, so the results should match. Callers cast the result to Number or Date and test for null before throwing their existing exception with the existing message.

I could instead write two typed helpers, one for dates and one for numbers, to avoid the casts. But the logic does not depend on the type, and a single method over Format with varargs also covers the one-or-two-format fallback naturally. The casts are safe because each caller passes only formats of a known kind. Keeping the fallback order (SHORT before MEDIUM) inside the argument list preserves which format wins when both could match.

Edge cases: the old check tested for an index less than the length, and the new one tests for equality. Since a parse position cannot move past the end of the text, these are equivalent. An empty string makes every format return null, so the caller still reports an invalid value. A null input probably failed inside parse before and likely still does, and I am not changing that. TIME must keep passing only its single SHORT format. Each attempt must get a new ParsePosition, because a failed parse can leave the index or error index set.

Once the try/catch is gone, ParseException is no longer used and its import goes, and java.text.Format is imported instead. The conversion to "'yyyy-mm-dd'"-style strings, the Timestamp formatting and the num.toString()/floatValue() results after parsing stay as they are. Because the helper is private, nothing outside the class should need to change, though callers of parseFloat are worth a quick look to confirm they only depend on the YException message.

A test should pin down several cases for a fixed locale. A valid float gives the same string as before. A float with trailing junk raises "Ungültige Gleitkommazahl". A DATE in SHORT and in MEDIUM form is both accepted, and one with trailing characters is rejected. TIME in MEDIUM form is still rejected. A TIMESTAMP in MEDIUM/SHORT form is accepted through the fallback. parseFloat returns the right float and throws YException on bad input.